The input-method settings launcher sets its intent flags with raw integers (268435456, 1073741824, 8388608), and a comment has to explain what they mean. Readers should see the launch flags by name, matching the other launchers. The behaviour must not change.

Right now the click handler first re-arms a watch by scheduling message 447 with a delay of 45000. It then builds an INPUT_METHOD_SETTINGS intent and calls setFlags(268435456), then addFlags(1073741824) and addFlags(8388608). The comment says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those values match the Intent constants, so I can use the named constants and delete the comment. Nothing else changes. I keep the setFlags-then-addFlags order rather than merging into one OR'd setFlags call like the menu launchers. That keeps the edit minimal and matches the sibling settings launcher, which gets the same treatment.

The result has to be the same combined value that the menu listeners pass, 1350565888. A test should assert that the started intent's flags equal NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS. It should also check that message 447 is still queued before startActivity runs.